Images of type TYPE_3BYTE_BGR come out wrong when written with the PostScript flate encoding: the colours are off, with red and blue swapped, instead of matching the source image. Such images should be encoded with correct RGB colours like other image types.

Right now TYPE_3BYTE_BGR falls through to the same switch branch as TYPE_USHORT_565_RGB, TYPE_USHORT_555_RGB and TYPE_BYTE_GRAY. It therefore gets whatever levelStream and grayStream settings those formats use, which I doubt fit a packed three-bytes-per-pixel raster. I want to give it its own case that sets levelStream to 3 and breaks, so the copy loop steps one pixel at a time. The loop itself copies a0[i], a0[i + 1] and a0[i + 2] straight into b1, labelled R, G, B. In a BGR raster a0[i] is blue and a0[i + 2] is red, so the output stream has red and blue swapped. I'll swap those two indices and leave green at i + 1.

Before doing that I need to check which other image types reach this else branch with a step of 3. Any real RGB-ordered source going through it would now come out swapped. A test should encode a small TYPE_3BYTE_BGR image with distinct pure red, green and blue pixels. It should then check that the bytes in the encoded stream come out in R, G, B order and that the pixel count is right.